The Robolectric screenshot walk that starts the app and follows each screen's started activities, up to the hop limit, stops early at the intro. The intro screen starts no activity on its own and waits for the user to page through it and tap on its last page. Today the walk just ends there, so nothing past the intro ever gets rendered or captured. The walk should get past a paged intro the way a user would, by going to the last page and tapping it, so that the screens after the intro are reached and captured too.

Right now each hop renders the activity, writes its PNG, and handles a dialog if one shows by tapping the view whose text matches the click text (default 同意), then settling. After that it reads getNextStartedActivity from the application's shadow. If that returns null, the loop has nowhere to go. That is the intro's case: it is a pager with nothing started until the user reaches the end and taps. The walk has no notion of paging, so it stops there.

I want a fallback that only runs when intent is null, so screens that already navigate keep their current behaviour. I'll walk the decor view recursively and take the first shown androidx ViewPager. If it has an adapter with at least one item, I jump to the last item with setCurrentItem without smooth scrolling, so no animation has to run, and then settle. The button on that page usually has no fixed text or id that I could count on, so matching the click text doesn't fit here. Instead I search the page for the first view that hasOnClickListeners, depth-first from the page root, and performClick it. Then I settle again and re-read the next started activity.

There are edge cases to cover. I take the last child of the pager as the current page. That is probably correct after a non-smooth jump, since offscreen pages come before it, but it is a guess about child order and deserves a look. With no adapter, a count of zero, or no clickable view, the code must not crash, and the walk just ends as it does now. A test should check that the walk reaches the screen after the intro, and that screens which start activities are unaffected. I also need to update the class doc comment to describe this new behaviour.